The onboarding tests stop at the e-sign hand-off and the final review approval. They never check what the applicant sees afterwards. The identity check result screen should show the right next-step label for each page state. A refused application opened from an "auditFail" push notification should lead back to that screen with a "重新填写" option. After approval, the applicant's team members screen should load and their stored user type should become "2". One step in the second onboarding form also needs to wait for main-thread work before it checks which screen opened next. These paths matter to new agents and should not regress silently.

Right now the sign flow test ends once it confirms that signing opens NewWebViewActivity with a url ending in the fdd/sign contract path. The review test ends once the stored apply record has state 5 and reviewName "李审". Nothing checks IdentityCheckResultActivity, which turns the "intoPage" extra into a next-step button. Nothing checks how a push notification sends a refused applicant back, and nothing checks what the approved applicant sees after logging in.

For the result screen I loop over pairs of intoPage value and expected tv_next label: 1 gives "完善信息", 6 and 10 give "去展业", 7 gives "上传担保书". I also pass 88, an unknown value, with an empty expectation. That way the screen must still set up without crashing, but I don't pin a label that isn't defined for it. For the refusal path I set the stored apply state to 4 and build a NotificationMessage whose extras say gotoPage "auditFail". Then I call JPushInterface.openNotification with the sign activity as context.

There is a catch. Robolectric keeps the queue of started activities for the whole app, not per activity. So earlier test steps may have left intents in it, and I would be peeking at a stale one. I drain the queue first, then wait until a new intent appears. That intent should carry intoPage 4, and building the result screen from it should show "重新填写". The redirect probably involves an async fetch of the apply state, which is why I wait with Idle.until rather than checking at once.

For approval I log in as 13920000006, presumably the applicant, and open TeamMembersActivity. I then wait until its recycler has an adapter and SPUtils holds userType "2", which shows the approved role has reached the client. In the second form step, clicking tv_next probably posts work to the main looper before the next activity starts. If so, the existing wait could see nothing or run before that work, so I idle the main looper explicitly before the peek. I'm changing only this test file; the app code is what I'm pinning.